When I rename a camera in the monitor list, the app says "操作成功" and the list row refreshes, but the camera's locally stored record keeps its old name. The stale name comes back wherever that stored record is used. Renaming should update the stored record too. A camera with no stored record should not make the rename crash. The camera list also needs to be more robust: one camera that fails to save, or missing device info, should not stop the other cameras from being saved.

Today `updateCardNameSuccess` refreshes the adapter row, looks up the `MonitorDB` row by the card's `cardNo` and the current user id, and calls `monitorDBDao.update` on it without changing anything. Nothing is ever copied from the renamed `CardBean` into that row, so the stored device name stays the old one. If `unique()` finds no row, the update gets a null entity and will probably throw before the toast appears. My fix is to read the changed `CardBean` once. When the row exists, I set its device name from `getCardName()` and then update it. When the row is missing, I skip the update.

In `getCardListSuccess`, one try block wraps the whole loop. The first exception ends it, so every later card goes unstored. A likely source is `mDeviceBean.getLcon()` when `mDeviceBean` is null. Its log text about a password parse error also misleads. I'll move the try inside the loop so each card is handled on its own. I'll set the icon only when `mDeviceBean` is non-null, and log the failure as a failure to save camera info. `mAdapter.setNewData(result)` still runs afterwards, as it does now.

Separately, the long-click handler shows the delete dialog but returns false. That leaves the long press unconsumed, so a normal click may probably fire on the same item as well. Returning true marks it as handled.

The test should bind a camera for a logged-in user and host the list for the "camera" type. It then taps the edit icon on the first row, enters a new name, confirms, waits for "操作成功", and asserts that the stored `MonitorDB` row now carries the new device name.